Tapping the room's extra-info item to open its homepage (the social talk link, when showHelp is false) fails for a chat room that has no messages yet. The homepage lookup should work for any current room, stored or not, so users can reach the homepage from a brand-new room.

Right now EtcInfoClickListener.onClick, when showHelp is false, asks SessionManager.getConnection().findRoom(DataContainer.currentRoomID) for a DataRoom. It uses that object only to call getRoomID(), then passes the id to SocialTaskQueue.fetchByText along with a HomepageResponseHandler. A room is probably stored only once it has a message. For a fresh room, findRoom likely returns null, so getRoomID() throws and the homepage is never requested. The lookup gains nothing, because the id it returns is the same one we looked up with.

I will pass DataContainer.currentRoomID straight to fetchByText. That drops the null risk and the SessionManager and DataRoom imports. I could add a null check instead, but that would still block the homepage for new rooms, which is the case we care about. I still need to check that currentRoomID is always set before this listener can fire. A test should open a room with no stored messages, tap the item, and confirm the fetch runs with the current room id and does not crash.